The refresh-list fragments and activities call the shared base classes through a mix of inconsistent names. Item-binding hooks appear as convert, convert5 and bindItem. Empty-state background setters appear as setBackgroundColorRes and an opaque l. Request helpers also vary per screen. The call sites should be aligned with the renamed base-class and utility API so the project builds and the screens keep behaving the same.

In this circle-admin list fragment, getRequestUrl sets the empty-state background through xLayout.setBackgroundColorRes before returning "v1/ft_cir_admin/list_admin". Rows are bound in an override named convert, and the toggle_concern request goes through ApiRequests.sendRequest. The shared layer now exposes setPageBackgroundColor, a single convertItem hook on BaseRefreshListFragment, and explicitly named request helpers. The old names therefore no longer match, and the @Override on convert would probably break the build. I'm only renaming calls here, not rewriting logic.

The one real decision is which helper replaces sendRequest. The sibling black-list fragment maps its sendRequest to getSignedGet. toggle_concern changes server state, so I'm choosing postSignedAsync. That choice still needs confirming against what the endpoint expects. The params (token and is_cancel as "-1"/"1") and the callbacks stay as they are. The other list screens need the same renames, and the activities switch to the immersionBar calls. A test should check three things: rows still render name and intro, the follow toggle still reaches the server and shows the failure toast on error, and the empty state keeps the c_F7F7F7 background.